The ride confirmation request copies the vehicle class code and the minimum vehicle model into final local variables that serve no purpose and just restate the same values under new names. This clutter makes the request setup harder to read. Clean it up so the booking request still sends exactly the same vehicle type and model values.

In the request setup I read the token from shared preferences, then declare two final locals, strVehicleCode and strVehicleModel, assign them from vehicleClassCode and minVehicleModel, and put them into post_params under KEY_VEHICLE_TYPE and KEY_VEHICLE_MODEL. The "vehicle class and model" comment adds nothing. Final copies are usually made so an anonymous class can capture a value. In the lines I'm working with, these copies are only read by the two put calls on post_params, so I'll pass the fields directly and drop the locals and their comment. Before removing them I still need to check that nothing later in the method, such as a listener or a request subclass, refers to strVehicleCode or strVehicleModel. If something does, it won't compile.

Behavior should stay the same. The values are now read a few lines later, while post_params is being built, and nothing in between reassigns either field. A null vehicleClassCode or minVehicleModel goes into the map exactly as before. The check here is that the request body still carries the same vehicle type and model values for a given selection.